Clean up a redundant local in the splash screen's remote-config setup. `initRemoteConfig` copies `remoteViewModel.remoteConfig` into an explicitly typed local before observing it. That local adds nothing and forces two imports, `MutableLiveData` and `RemoteClient`, used only for its type. The wanted outcome is leaner, easier-to-read code that behaves the same.

Right now `initRemoteConfig` stores `remoteViewModel.remoteConfig` in a local typed as `MutableLiveData<RemoteClient.RemoteConfig>`. It attaches an empty `Observer` to it with the activity as lifecycle owner, then calls `getRemoteConfigSplash(this)`. The local is used once and only restates the property's type. I'll observe the property directly. The observer, the lifecycle owner and the call to `getRemoteConfigSplash` stay as they are, so behaviour should not change.

With the explicit type gone, the `MutableLiveData` import and the `RemoteClient` import probably have no other users in this file. I still need to check that before deleting them, or the build breaks. The `Observer` import stays, because the observe call still uses it. The empty observer body is odd, but it isn't my concern here. Other files in this pass are getting the same cleanup of single-use locals, so this fits. There's no logic to test. Compiling the file and a quick launch through the splash screen are enough to confirm remote config is still fetched.